On the area list screen, pulling up to load more never goes past the first page. Every load-more request fetches the same first batch of partners again, so the list fills with duplicates and later partners can never be reached. Loading more should fetch the next page after what is already shown. Pulling down to refresh should start over from the first page. The same broken paging shows up on the city and provider lists too.

Right now getMoreData sets offset to 0 and then adds limit, so it always lands on one page, whatever came before. Worse, the call to getPartnersAreaList ignores that value entirely and passes a hard-coded 0 and 20, so every load-more asks for the first 20 rows. The response goes into a local AreaListBean, so the field mBean, which other code probably reads for things like total count or end-of-list checks, is never updated by a load-more response. That needs a look.

I'll pass offset and limit to getPartnersAreaList, drop the reset in getMoreData, and move the reset to the top of getListData. That way a fresh load starts at zero and each load-more moves forward by limit. I could have kept the reset and worked out the offset from mList.size(). But the offset and limit fields already exist for this, so tracking them directly is simpler and matches the other screens. I'll also assign the parsed response to mBean. The same fix goes into AreaFragment, CityActivity, CityFragment and ProviderFragment. One edge case remains: a failed load-more still leaves offset advanced, and I'm not handling that here. A test should check that two load-mores after a refresh request offsets limit and 2·limit, and that a refresh goes back to 0.